The local names in the resource library screen point readers the wrong way. The value taken from the chapter lookup and handed to the resource scope is called `chapterTopics`, which suggests a list of topics rather than an identifier. Each row's display face is called `kind`, which blurs it with the kind meta it carries. Readers should be able to trust these names without tracing them back, and behaviour must not change.

Today `ResourceLibraryScreen` takes `chapter?.first` from `ChapterTopics.of(papers, chapterKey, courseTopics)`, stores it as `chapterTopics`, and passes it straight to `rememberResScope`. Judging by how the resulting scope exposes `res.paperId`, that first element is probably the paper id, not a topic collection, so I'm renaming the local to `paperId`. I'm keeping the existing comment's point that a null lookup leaves the sections empty and only changing the name it refers to. In the row loop, `res.face(v)` produces the object that `ResRow` renders and whose `.meta` is the fallback meta. Calling it `kind` makes `kind.meta` read like "the kind's meta" and clashes with the nearby comment about the plain kind meta, so `face` matches the accessor.

This is a pure rename. The null flow, the `place` lookup through `res.lineSpot` and `res.place`, the tap lambda that reads the lock when the row is tapped, and the `meta` fallback all stay as they are. Sibling screens and the reader's tap handler have similarly misleading locals that are being renamed alongside. No new test is needed. Existing tests for the library rows should keep passing unchanged, showing the place meta when a line spot resolves and the face's meta otherwise. Compiling is the main check that every reference was updated.